When I open the V3 orders history, go to another screen and come back, the list shows orders twice. A refresh pulled before leaving has the same effect. Coming back should show each order once, exactly as the list looked before I left.

The fragment observes viewModel.stateLiveData with viewLifecycleOwner. When the fragment returns from the back stack, its view is recreated and a new observer is attached. LiveData then hands the new observer the value it already holds, which is the same ViewUpdate the fragment applied before. The list appends each load's page at its end, so the handler adds those rows a second time. Fields such as pageIndex and isFirstLoad live on the fragment, not the view, so they do not reset the list either. The adapter probably outlives the view too, since the rows are kept. I still need to check that.

I'll keep a lastUpdate field on the fragment and skip any update that is the very same instance, using a reference check, not equality. Two separate loads that happen to carry equal content are then both applied. Only a redelivery of the same object is skipped. The test should open the history, navigate to another screen and pop back, then assert each order still appears once. It should repeat this after a pull-to-refresh whose page adds nothing new.